Two problems in the browse view. Calling startHandlerThread more than once starts an extra background playback thread each time, which can leak threads and split playback requests across loopers. And switching to the Tidal or Qobuz browse modes overwrites the service's title with the generic sort title. Both should behave properly.

Right now startHandlerThread always builds a new HandlerThread, starts it, and replaces handler with one bound to the new looper. If the fragment lifecycle or another path calls it again, the earlier thread keeps running with nothing referencing it, so it probably leaks. Requests already posted to the old handler also run on a different looper than new ones. I'll return early when handlerThread is non-null, still alive, and handler is non-null. A dead thread, for example after a quit, still falls through and gets recreated. I check isAlive rather than only null so a stale reference doesn't block a restart. I should also look at where the thread is quit, to confirm it is cleared or dead afterward.

For the title, the sort-change path calls updateTitleForSort for every mode except kSortRadio and kSortUPNP. Tidal and Qobuz are streaming sources like those two, and they probably set their own titles, so I'll exclude kSortTidal and kSortQobuz in the same condition. Tests should check two things. Calling startHandlerThread twice leaves the same thread and handler in place. Switching to Tidal or Qobuz leaves the existing title unchanged.